Removing a video's saved breakpoint by uid does nothing, so old playback positions linger in VIDEO_POSITION. Also, looking up a breakpoint that does not exist can crash while logging instead of returning null. Removal should delete the row for that uid, and missing lookups should log and return cleanly.

Right now removeBreakPoint takes a uid but runs its delete with "where name=?", so it compares the uid against the name column. That almost never matches, and the breakpoint stays in the table. The Javadoc says it deletes by name, which matches the SQL but not the parameter. I think the parameter is what the callers mean. So the fix is to delete on uid and update the comment to match. That keeps the method's signature as it is, and callers don't need to change. Before committing I still need to confirm that VIDEO_POSITION really has a uid column.

In the find method, vo is only filled in when the cursor has a row, but the debug log calls vo.getPos() either way. When nothing is found, that throws a NullPointerException. The surrounding catch swallows it, so the caller probably never gets the intended null back. I'll guard the log so it prints "null" for a missing breakpoint and leave the return value alone.

Tests should pin down two things. After removing by uid, a lookup returns null. Looking up an unknown entry returns null without throwing.